When a user's JavaScript decoder returns a single waypoint whose coordinates cannot be parsed, for example "north,east,Nowhere", the app runs into a null value instead of reporting the failure cleanly. It should handle this like any other failed lookup: show the "location not acquired" toast and close the share activity, without crashing.

In LocationDecoder_JavaScript, the waypoint parser calls LocationDecoderUtils.latLngFromString on the first two comma-separated fields. It then calls isValid() on the result right away. When the text isn't numeric, that helper probably returns null rather than an invalid LatLng, so the isValid() call dereferences null. Even if parsing got through, the single-waypoint branch calls way.latlng.toString() without a check, and that is a second null dereference. I'll guard both spots. In the parser, I only run the validity check when latlng is non-null; a null latlng stays null. In the single-waypoint path, I pass null as the location string to setResult. I'm assuming setResult treats a null location as "not acquired" and reuses the normal failure path, but I still need to check that. Doing it this way beats a special early return because it reuses that existing failure handling.

The test writes a decoder page whose decode does nothing. It shares PLACE, finishes the page load, validates the script, and then feeds back a single waypoint "north,east,Nowhere". It checks that the latest toast text equals R.string.locationNotAcquire and that the activity is finishing.